The scheme code, and the test that builds a VariantScheme, take the source colour and palettes as opaque types with unclear names (k4.c_2, e_2). Callers should be able to pass the library's own Hct and TonalPalette types, so the scheme API is readable and usable without odd wrappers.

Today VariantSchemeTest builds its scheme from a new k4.c_2(SOURCE), because the VariantScheme and DynamicScheme constructors take that type for sourceColorHct. The palette fields are typed e_2, and callers reach tones through palette.palette.tone. I am retyping the constructors to take com.materialkolor.hct.Hct and the palette fields to TonalPalette. sourceArgb then comes from sourceColorHct.toInt() rather than the field a. The test's scheme helper has to follow. Hct's factory is a Kotlin companion, so from Java it is Hct.Companion.fromInt(SOURCE). Kotlin callers use plain Hct.fromInt. I also drop the stray blank line inside the imports.

The other call sites need the same treatment. That means the Kotlin colorSchemeOf, the hooks' Palette.of, and the tone lookups that now call neutralPalette.tone directly. I still need to check that the q_2 factories accept Hct. The existing tests should still pass unchanged: light and dark, each spec version, and every variant index against the same 0xFF4285F4 source. That pins down that switching to Hct keeps the computed colours the same.